This file does not build. It refers to `ProfileCache.PhotoOptions`, `NotificationFailure.FailureType` and `UserInteraction.InteractionType` as nested types, but these types exist only under flat names with a dollar sign, so the compiler cannot resolve them. The break blocks the window-tracker code that loads avatars, records registration failures per account and logs target-registered events. References to these types should resolve, following the convention used elsewhere in the codebase for such types. Behaviour must stay the same: the same photo options, the same failure-type choice per account, and the same interaction event.

Six spots in `WindowTrackerFactory` use dotted nested-type syntax. The avatar-loading path builds `ProfileCache.PhotoOptions(enableServerSideMonograms)` and passes it, along with the profile cache and a converted avatar size, into a merged `apply` call. The registration-failure path picks a `NotificationFailure.FailureType?` for each account. `logTargetRegisteredForAccount` passes `UserInteraction.InteractionType.TARGET_REGISTERED` to `newInteractionEvent`. None of these resolve, because the types are declared as top-level classes whose simple names contain a `$`, not as members of an outer class. The dotted form looks for a member that does not exist.

The fix is to import each type by its flat name in backticks and use that name at every site. Other option: declare Kotlin typealiases, or reshape the declarations into real nested classes. Those touch shared code or add an extra layer of names. The other files that change alongside this one, such as the account-changed handler and `GnpChimeRegistratorImpl`, use the backticked flat-name imports and append them to the end of the import block. Doing the same here keeps everything consistent and is a purely mechanical change. The backticks are required, because `$` is not allowed in a bare Kotlin identifier.

With `ProfileCache.PhotoOptions` gone, the plain `ProfileCache` import becomes unused, so I drop it. I still need to check whether anything else in the file uses the outer `NotificationFailure` or `UserInteraction` names, either directly or through imports. If nothing does, those imports can go too; otherwise they stay. I also want to search the rest of the file for other dotted references to nested generated types that I might have missed.

The failure-type logic must come through unchanged:
- An `AuthTokenFailure` yields FAILED_TO_REGISTER when `failure.account` matches the representation, and FAILED_TO_REGISTER_OTHER_ACCOUNT otherwise.
- An `RpcBackendFailure` whose `accountsFailed` does not contain the representation yields null. Null means the account counts as registered and nothing is logged.
- Everything else yields FAILED_TO_REGISTER.

Only the type spelling changes. The nullable declared type has to keep its `?`, since the null branch depends on it.

A test should first confirm the file compiles. Beyond that, it should check the following:
- An auth-token failure on the matching account logs FAILED_TO_REGISTER.
- An auth-token failure on a different account logs FAILED_TO_REGISTER_OTHER_ACCOUNT.
- An RPC backend failure that leaves an account out of `accountsFailed` logs nothing for that account.
- `logTargetRegisteredForAccount` emits a TARGET_REGISTERED interaction carrying the given account.
- The avatar path still forwards the monogram flag inside the photo options.